Filling a project's extra capacity from its work plan records pulls in rows from every project. When the set is populated, the old extra capacity rows for the first record's project are deleted, but the totals then rebuilt cover every project and are all added under the first record. A project ends up showing other projects' resources and values. Only the extra capacity of the record's own project should be summed and added. The database connection taken during population should also be given back when the work ends.

The population code gets a connection from the DB manager. It deletes rows from skdextracapacity for the first Mbo's skdprojectid, writing the literal "null" when the set is empty. It then runs a grouped sum over skdworkplanextcap that has no where clause. The comment admits that totals for every project are added under the first record. There is also a second statement, stmt1, that is created but never used, because the query runs on stmt. The delete is scoped to one project while the rebuild is not, so each population stacks other projects' capacity onto this one. The finally block handles rs1 but never frees the connection.

I'll limit the select to the first record's project with a bind parameter on a PreparedStatement and put it in stmt1, where the unused statement already suggests it belongs. Building the value into the string, as the delete does, would also work. A parameter is cleaner, though, and keeps the null case explicit. For an empty set I bind SQL NULL with setNull as BIGINT, matching the setLong used otherwise. "skdprojectid = NULL" matches nothing, so the loop body never runs. The old comment says the getMbo(0) call inside the loop would fail in that case, and the filter now keeps the loop from running there, which the unfiltered query did not. I'll rewrite the comments to say that both statements use "= null" when empty and that the query is filtered. The column type of skdprojectid probably allows BIGINT, but that still needs a check. In the finally block I'll free the connection through dbManager.freeConnection with the user's connection key, after the result set cleanup.

A test should insert capacity rows for two projects, say 101 with MECH and 102 with ELEC. It should restrict the set to project 101, call populateData, and then check that the first record's SKDEXTRACAPACITY set holds exactly one row and that its resource name is MECH. That fixes both the filtering and the count of rows added.